EglHelper's teardown methods are named destroySurface2 and finish2, but the log messages inside them say destroySurface() and finish(). Callers and the class doc use the odd suffixed names too. They should carry the plain names the logs already use, so logs match the code and the API reads clearly.

EglHelper has two teardown methods. destroySurface2 releases only the window surface. finish2 releases the context and then the display. Both already log under the unsuffixed names, as "destroySurface()  tid=" and "finish() tid=". It is unclear why the "2" suffix exists, and nothing in the behaviour depends on it. Renaming to destroySurface and finish is purely cosmetic. I am not touching the bodies. I considered changing the log strings to match the suffixed names, but the plain names are what readers expect. The class doc comment also needs updating, since it names the old methods.

Every caller has to change together. In GLRenderThread those are releaseEglSurface's relinquish path calling destroySurface, the context-lost branch calling finish, and the final teardown under renderLock also calling finish. I still need to search the project for any other references, probably including reflection or tests. There is no new behaviour to test. A compile plus a quick surface create/destroy cycle should confirm nothing was missed.